While a VPN connection is up, the protocol row in the right-hand settings drawer should look dimmed, because the protocol can't be changed then. Every other row must stay at full opacity, even when the list reuses the protocol row's view for another row.

The settings drawer is an ExpandableListView (right_drawer_list) fed by the activity's rightDrawerAdapter. My suspicion is that its getGroupView lowers the alpha only on the protocol row when connected and never sets it back. If a recycled convertView that once held the protocol row is rebound to, say, Help, it probably keeps its 0.5 alpha, and a random row looks disabled. The fix is to have getGroupView always assign the alpha: 0.5 for the protocol row while connected, 1 for everything else. I could instead ignore convertView and inflate a fresh view each time, but that throws away recycling to hide a state-reset bug.

For the test, the connected phase of the main-screen flow is the right place, since the connection is already up there. I look up the protocol group's index through the adapter and ask for its view, which should have alpha 0.5. Then I hand that same view back as convertView for the Help group, which should have alpha 1. The test needs the adapter and its item lookup to be reachable from test code, so that still needs a look.